The list-management screen still imports its contract from a bare `contract` package and takes a `refresh.RefreshEvent` in its pull-to-refresh handler. The other community screens are moving to the real contract package and the SmartRefresh layout type. This screen needs the same treatment so it compiles and keeps refreshing from page 1.

Right now ListManageActivity imports ListManageContract from a top-level `contract` package. Its private onRefresh takes a `refresh.RefreshEvent`, resets `page` to 1, and calls getPresenter().getBookLists(page). The community screens (LikeBlog, StarMine, FansMine, TopicActivity and others) are all switching to `com.zenleno.ireader.community.ui.contract` and to `com.scwang.smart.refresh.layout.api.RefreshLayout` for the refresh callback. If this screen stays on the old packages, it will probably stop compiling once those packages go away. It would also no longer fit wherever the refresh layout's listener is wired.

The fix is to follow the same pattern as the sibling activities: change the contract import, swap the RefreshEvent import for RefreshLayout, and retype the onRefresh parameter. I keep the method body as it is. The Javadoc says a refresh restarts from page 1 and, unlike reloadList, does not clear the selection, and that behaviour has to stay. I should still check where onRefresh is registered as a listener, since the parameter type has to match that interface. A test should pin down that a pull resets paging to 1 and leaves the selected items intact.